The BLE service misbehaves around pairing, failed connections and shutdown. Bond-state changes are not reliably observed while the service is alive. A bond event can arrive when no GATT client exists, and service discovery then crashes instead of failing. When a connection attempt fails and ends disconnected, listeners are not told and the client stays open. On unbind, the GATT server is closed only if a client and device also happen to be stored. Errors while setting the PIN vanish silently. I want these paths to be robust and observable.

Today `discoverServices()` calls `BleComponents.getBluetoothGatt().discoverServices()` directly. If a bond broadcast triggers discovery for a device we never opened a client for, the getter returns null and this throws. The method already returns false for "could not start", so the fix is to return false when there is no client. Bond events should reach the service for its whole life. I'll register the pairing/bond receiver in a new `onCreate` override and unregister it in `onDestroy`, using what are probably the existing register and unregister helpers. I still need to check that nothing else registers that receiver too, because a second registration would deliver every event twice.

In `onUnbind`, the posted runnable currently clears and closes the GATT server inside the same block that requires both a stored device and a stored client. So a server opened without a client leaks. I'll move the server cleanup into its own block that runs whenever `getBluetoothGattServer()` is non-null, which also prevents a null dereference. The client block stays as it is. `setPin()` catches `Exception` and does nothing, so I'll log it with `Log.e` under `LOG_TAG` and keep the no-throw behaviour.

In `onConnectionStateChange`, the failure branch only logs. If `newState` is `STATE_DISCONNECTED`, I'll broadcast the same GATT_DISCONNECTED event the UI already listens for and close the `gatt` passed in. Otherwise the stack keeps a dead client, and retries can run out of client slots. Tests should check three things. Discovery with no client returns false without throwing. Unbinding with only a server stored closes that server. A failed transition to disconnected emits exactly one disconnect broadcast and closes the gatt.